In InviteActivity, the Handler used while loading address-book contacts is named progressBarHandler. It does more than drive a progress bar: it carries the merged contacts and the list update back to the calling thread. Rename it so the name says what it actually does.

When addressBookUsers is null and no load is running, the code sets loadingAddressBook and creates a Handler on the calling thread, then starts a worker Thread. When the worker finishes, it posts a Runnable back through that Handler. The Runnable adds contacts.values() into addressBookUsers and refreshes the list. The comment already says the merge and the list update run on the calling thread, not on the worker, but the variable is called progressBarHandler. That name suggests it only touches a progress indicator, so anyone editing this code gets a wrong idea of what the posted work does.

I'm renaming it to uiHandler to match its real job. The change is only a name: construction, the post call and the Runnable body stay as they are. Both the declaration and the post call use the variable, so both must change together. I should also search the rest of the class in case the old name appears anywhere else. No behavior changes, so a compile check is enough and no new test is needed.